The visit review UI test never checks moving between wizard steps. After the first step appears, the test should go to the next step and back, confirming the step title and its elements update each time. Step navigation is core to the wizard, and a regression there currently goes unnoticed.

Right now VisitReviewTest saves and locks, waits for "1. Ankieta i wpłata przeglądu", and then goes straight to the close-type checks. Nothing exercises "Następny krok" or "Poprzedni krok". A step change that updated the header but left the old step's elements on screen would pass. So would one that failed to restore them when going back. I want that covered without adding a separate test. The wizard is already open on the first step at that point, and the later close-type assertions expect to be on step one.

So I click "Następny krok" and wait for "2. Uzgodnienia". Since Uzgodnienia has no elements, I assert that "Ankieta przeglądu" is gone, using a short 2-second until inside assertFalse so a missing element doesn't slow things much. Then I click "Poprzedni krok" and wait for "Ankieta przeglądu" to come back. That also leaves the wizard on step one, so the flow that follows is unaffected.